Presence publishing still goes through the account object. The service interface is being reworked, so it needs to go through the service like the other SIP operations. Separately, when a contact is deleted remotely and its cache entry is gone, a later presence change for it never reaches listeners. The UI then shows stale presence for that contact.

Right now the publish path sets presenceValue to 2 (the "open" value RlmiPresenceInfo uses) and calls SipManager.getAccount().publishPresence with it and the note, then logs the returned status. The service interface is changing across the project: call, audio, message, codec and subscribe code are all being moved to new service entry points. So publishing should also go through SipManager.getService(). The matching entry is findCallIdByName, which takes the same int value and note and returns an int status. The name is unclear, so I'll confirm its contract before relying on the returned status.

The existing notification loop sits inside a block that apparently depends on cached contact state, so a remotely deleted contact gets skipped. I'll add a small package-private method instead of bending that path. It parses the number with SipUri.parse and calls onPresenceChanged on every listener, without reading the cache. How SipUri.parse handles a malformed number still needs a look. So does the code that handles remote deletion, which must call the new method. Tests should check two things. Publishing passes 2 and the note to the service. Removal notifies each listener exactly once with the parsed URI and text, even when no cache entry exists.